Opening a photo in the crop screen probably leaves file handles on it open after the image has been decoded. Every photo cropped then leaks a descriptor, and on a device that can end in "too many open files" or a file that cannot be cleaned up. Loading the photo should release everything it opened, and the crop screen's test should fail if it does not.

The crop activity test opens a photo through `open(photoOf(...))` and then goes on to check corner dragging and scanning. Nothing in it checks what happens to the photo's file after decoding. The decoding path probably opens a stream or descriptor on the file and does not close it on every path. That needs a look in the activity's loading code, and it should close its stream in a try-with-resources or finally block. Whatever the production fix turns out to be, the test needs a way to see the leak directly, not just infer it from behaviour.

On Linux, and so under Robolectric on the JVM, `/proc/self/fd` lists the process's open descriptors as symbolic links. I'll write a helper that counts the links resolving to the photo's canonical path. It uses the canonical path because the temp folder may sit behind a symlink. A descriptor can close between listing and reading, so an IOException there is simply skipped. Right after `open(photo)` the count must be 0. I'm keeping the photo in a local variable so the assertion can name it. The check depends on procfs, so it only runs meaningfully where that exists.